The player bar binding breaks for a bar bound from a view. Asking a bound instance for its root casts a ConstraintLayout to LinearLayout and crashes. The main screen now binds the player bar from its layout, so this has to work. The root should come back as the view that was bound, whichever layout type it is. The child-view lookups should use the standard AndroidX view-binding helper rather than the project's own utility, and a missing child view should still be reported by its id.

PlayerBarBinding keeps a viewType and an untyped root. getRoot() is declared to return LinearLayout. Its switch casts root to LinearLayout for case 0, and the default branch does the same cast. The comment in bind says the view it receives must be a ConstraintLayout, or that cast throws. So an instance made through bind almost certainly carries a ConstraintLayout root with a non-zero viewType. Calling getRoot() on it lands in the default branch and throws ClassCastException. The new MainActivity builds its MainBinding with PlayerBarBinding.bind(findViewById(R.id.playerBar)), which makes this the path that gets used.

Only two root types are possible, so I'll widen the return type to ViewGroup, their common parent, and cast to ConstraintLayout in the default branch. Keeping LinearLayout as the return type can't work, and a second accessor would force every caller to know the viewType. Callers that relied on the LinearLayout type probably need a look. The Kotlin code I'm adding only compares identity or uses ViewGroup members.

bind currently finds each child with util.Checks.findChildViewById. I'll switch these lookups to androidx.viewbinding.ViewBindings.findChildViewById, which gives the same null-on-missing result that feeds the existing break missingId flow. The labelled block and the id bookkeeping stay as they are. Whether util.Checks is still needed elsewhere needs checking.

A Robolectric test should inflate layout_player_bar and assert that bind(view).root is the same view. It should then remove ivPlayQueue, call bind again, and assert a NullPointerException whose message ends with "id/ivPlayQueue". That pins both the root fix and the missing-view reporting.